The XML parsing code that builds document headers turns numeric fields into numbers with the deprecated boxed-type constructors (new Integer, new Double). These raise deprecation warnings on current Java/Android toolchains and may be removed later. The parsing should avoid the deprecated API while keeping the same parsed values and failure behaviour.

In the header parser, the Transaction_Type, Document_Type and No._of_Items tags become Integer objects through new Integer(...). Total_Qty and Qty_Left become Double objects through new Double(...). Those constructors are deprecated. Each result is then stored in a field on tempHeader, which is probably a primitive int or double, so the value is boxed only to be unboxed again. I'll switch to Integer.parseInt and Double.parseDouble. They accept the same strings and throw the same NumberFormatException on bad input, so any existing error handling around this switch still works. I'm not using Integer.valueOf: it also fixes the deprecation, but it still boxes for nothing if the fields are primitives, and that is worth confirming.

The same pattern appears in SoapXMLReader and in the line parser of GetDocuments, so I'll change those to match. The long-to-double conversion in BarcodeTable can also drop its needless Long box. A test should feed header XML with integer and decimal values and check the parsed fields. It should also check that a malformed number still fails the same way as before.